The trend list misbehaves in several ways. After the user returns from the GPS settings screen with GPS switched on, nothing happens. Opening the gift panel for a second author still sends gifts to the first one. Gift counts land on the wrong card once the list has changed. Like and gift updates from the likes screen show up in every trend tab, not just the one that opened it. Loading more can crash or misdraw the list. Each action should affect exactly the trend and user it started from.

The location launcher callback only checks the GPS provider when the result code is `Activity.RESULT_OK`. The system location settings screen usually finishes with a cancelled result even when the user turns GPS on, so the branch is probably never reached. What matters is the state of the provider, not the result code. I will always re-check `isProviderEnabled` when the callback fires. I will guard it with `isAdded()`, because `requireContext()` throws if the fragment has been detached.

`showGiftPanelDialog` builds the gift fragment once and keeps it, so the user id, nickname and avatar passed in later calls are ignored. I will remember the recipient's id. When a call arrives for a different user, I will remove the old fragment from the child fragment manager if it is added, drop it, and let the existing null check create a new one. For the same user the panel is still reused. I use `commitAllowingStateLoss` so a removal that happens near a state save does not crash.

The gift animation event uses `giftPosition` as a fixed index. If the list is refreshed, paged, deduplicated or has an item deleted between opening the panel and the event, that index points at another trend or is out of bounds. I will also keep the `TrendsBean` itself and re-resolve its index with `indexOf` before using it. If the trend is gone, `indexOf` gives -1 and the existing `giftPosition >= 0` guard skips the update rather than counting the gift on a stranger's card. `indexOf` depends on how `TrendsBean` defines equality; with reference equality it finds the same object if the list still holds it.

The `event_close_great` subscribers take a bare position. Every live instance of this fragment, probably one per tab, is subscribed, so each applies the like or gift to whatever sits at that index in its own list. I will record the position when `ll_great` opens `GreatActivity` and ignore events whose position does not match. That value needs clearing, or a later event from a screen this fragment did not open could match by chance. I will reset it in `onResume`. This assumes the events arrive while the likes screen covers this fragment, before it resumes. That seems likely, but I still need to check when they are posted.

In the load-more branch, nulls are removed and duplicates dropped after appending, yet the adapter is told `listData.size()` items were inserted. That overcounts whenever anything is filtered out and can trip RecyclerView's consistency checks. The real count is `mTrendsList.size() - start`. The video auto-play loop also keeps scanning after the first candidate when the inner start condition fails. I will add a `break` after that inner block so one pass never goes past that item, which matches the comment that at most one video starts per pass.

Tests should check these outcomes. Returning from settings with GPS on, under a cancelled result, triggers the enabled path. Gifting two different authors in a row reaches the second author. A gift after the list is reloaded or reordered increments the right trend, or none if it was removed. A like event with a position another tab opened leaves this tab unchanged. Loading a page that contains duplicates or nulls notifies exactly the surviving item count.